Some local variable names in the fragments are cryptic and hurt readability. In WishlistFragment, the dialog builder in showPopup is called "alerttext" even though it is not text. Elsewhere there are similar names, such as "lir" in StoreLocatorFragment. These should get descriptive names so the code is easier to follow, with no change in behaviour.

In showPopup, a MaterialAlertDialogBuilder is stored in a local called alerttext. It is configured inside an apply block with a title, a message and a positive button, and then shown. The name suggests a string rather than a builder, so anyone reading the show call has to scroll back to see what it is. I'll rename it to dialogBuilder. That name says what the object is without implying it is the dialog itself, which would be wrong because the dialog only comes into being when show is called.

This is purely a rename of a local. Both uses, the apply call and the show call, must change together, and nothing outside the function can refer to it. StoreLocatorFragment gets the same kind of cleanup: lir becomes builder for the LocationSettingsRequest builder. Other files probably need similar passes and still need a look. No new tests are needed. Existing behaviour, meaning the dialog appearing with the same strings and button actions, should stay unchanged, and a successful build confirms no reference was missed.